On a currency exchange, toggling the rate inversion for the graph should flip only the graph's direction. The main rate's inversion and the loaded preview data must stay as they are. The two directions need to be switchable independently, so what the user sees matches what they chose.

Right now the CurrencyExchange branch of ToggleSecondFlagReducer builds its result through the static copy$default with ten positional arguments and mask 1007. That relies on the mask bits and argument positions lining up with a wider CurrencyExchange constructor. The class now holds just previewDataState plus the two inversion flags, so that call no longer fits the state it copies. I'll call the data class's copy directly and pass all three values explicitly: the current preview data from getPreviewDataState(), isLiveRateInverse unchanged, and isGraphLiveRateInverse negated. Naming each value is easier to check than a bitmask, which can silently keep or reset the wrong field whenever fields move. ToggleFirstFlagReducer gets the same treatment, so both toggles read alike.

The unknown-subtype branch that yields null is untouched. The card deposit handling further down this reducer still needs a look, since those states carry no graph flag. The view model's update helper casts the reducer result, so a null there would probably clear the screen state; that is worth checking separately. A test should toggle the main rate, then toggle the graph rate and the main rate again. It should expect a CurrencyExchange with only isGraphLiveRateInverse set, which proves the two flags move independently.